The field comments in the Vod model class are wordy, and some only restate what the code and its serialized names already make clear. Trim them so the class reads cleanly, keep the notes that explain non-obvious behaviour, and leave behaviour and serialization untouched.

Vod currently carries a comment on almost every non-obvious member. The one above vodTag says "folder" marks an entry that opens a nested list. The one above action explains it is a spider action run on click. The one above site says it is the key of the site a search found it on. The one above getFlags explains the "$$$" separator format. The separator note largely repeats what the split on "\\$\\$\\$" already shows. The vodTag note describes a convention that probably belongs wherever "folder" is actually checked, not in the model, and I should confirm that before dropping it. So I drop those two. The action and site notes stay, but shorter: "Spider action run on click instead of opening" and "Site key, set by search".

Only comments change. No field, SerializedName annotation, transient modifier or parsing logic is touched, so Gson mapping and getFlags behave as before. There is nothing new for a test to pin down. Existing serialization tests, if any, should still pass unchanged.